On the store's submit-order screen, the amount actually paid and the "应付合计" (total payable) both show the single-item price no matter how many items are ordered. Both figures should equal the unit price times the quantity, so buyers see the correct charge before paying.

In MineStoreSubmitOrderActivity, the result-binding code sets submitOrderPrice, submitOrderPayMoney and totalPayMoney all from result.price, and only shows quantity in submitOrderNum. That makes the two total fields wrong whenever quantity is above one. The unit-price field should keep showing result.price. Only the two totals need to change. I compute the total once and reuse it for both, so the two fields can never disagree. I multiply result.price converted to a double by quantity, then format the result with Common.decimalDF2. That avoids floating-point output like long trailing decimals and probably matches how the app formats other amounts.

result.price is nullable and may be empty, so I guard with ObjectUtils.isNotEmpty. When it is empty I fall back to the raw price, which is what the screen shows today. A non-numeric price string would still throw in toDouble. I'm assuming the server always sends a number, but that is worth checking. A test should cover quantity 1 and a larger quantity, check two-decimal formatting on a price like "9.9" with quantity 3, and check the empty-price fallback.